The screens build requests through the request builder using many different names for the same settings. They write setUrl, queryParam or addParam, setLifecycleOwner or bindLifecycle, statusView, onFailure or failure, onError or error, and builder() to finish. The builder only answers to one name for each setting, so those call sites do not compile. I want every one of those names to work and to mean exactly what the existing setting means. A request built the way the screens build it should reach the backend, deliver its result to the success callback, and report an HTTP error to the error callback.

Right now RequestBuilder has one method per setting: url, body, param, params, lifecycle, loader, view, failureCallback, errorCallback, and build, which returns a Request2. The screens use different names for these same settings. Two ways are possible. I can rewrite every call site to the builder's own names, or I can give the builder the names the callers already use. Rewriting touches a lot of screen code. Adding the names is local to this class. So most new names are final methods that forward to the existing setter and return this. That keeps one real implementation for each setting, and nothing can drift out of sync.

A few of the names need more than a plain forward. A bean passed to params in place of a map should go out as the JSON body, so params(Object) calls body. toMultipartMap takes a WeakHashMap and calls params with it. I need to check that a params overload for that map type already exists. If it does not, the call falls back to the Object version and quietly sends the map as a body. I also need to tidy the doubled Javadoc above params. Callers pass either a Context or an activity to context, so it checks both types: a Context is kept for the loader, and a LifecycleOwner binds the request. An activity is both, so it sets both fields. setLoader(boolean) sets showLoading directly. loading(Context) forwards to the existing loader that takes a Context. The StateView aliases, including a new loader(StateView) overload, all go to view.

Overloads need care. onError exists for both FailureCallback and ErrorCallback. Anonymous classes resolve fine. Lambdas differ in arity, so they probably resolve too. A bare null argument would be ambiguous. execute(ErrorCallback) on the builder only sets the error callback. It does not send anything, unlike execute(SuccessCallback) on Request2. That name is easy to misread, but callers use it, so it stays. builder() returns build(), so calling .builder().get().execute(...) works as a chain.

Besides this class, anything that relies on an HTTP error reaching the ErrorCallback depends on the error handler AppContext installs. DefaultErrorHandler forwards ApiException2 and HttpException codes to the callback. I should confirm that Request2 passes its error callback and view through to that handler.

The test should build requests exactly the way the screens do, against a local server set up through AppContext. One case uses url, queryParam, failure, builder, get and execute with a SuccessCallback. It should check that the JSON reply arrives with code 0 and that the server logs the GET path. A second case uses execute(ErrorCallback) on an unknown path. It should check that the callback receives a 404 code rather than the success callback firing. Both cases need to pump the main looper while they wait, because delivery is asynchronous.